The device-setup and account screens call the same helpers through several competing forms. Toasts come from different packages, with different names and argument shapes. LiveData observation sometimes takes the activity as an explicit lifecycle owner and sometimes does not. The app-initializer entry point is also spelled differently from its sibling calls. The cloud-connect pairing screen is one of these and no longer lines up with the shared helpers and the base error-handling activity. It should use the one common set of extension helpers and the current initializer API, with no visible change in behaviour, so the screens build and stay consistent.

Right now the cloud-connect activity gets its toast helper from a separate top-level `ext` package. Its other extension imports come from `app.ext`, including `observe`, `makeVisible` and `makeInvisible`. Each `observe` call passes `this` as the first argument: for `internetError` (twice), `logs`, `waitingForWiFi`, `pairingInProgress`, `wiFiHostError`, `prodDeviceError`, `registeredError` and `pairResult`. `onCreate` calls `AppInitializer.init`. When the MAC extra is empty, it calls `showToast(this, ...)` and then finishes.

The shared helpers have settled on one form. `observe` is an extension on the lifecycle owner that takes only the LiveData and the callback. The toast helper is `showShortToast`, an extension that takes only the message. `ErrorHandlingActivity` is switching to both, and `AddHomeOnboardingModalActivity` and `PreSetupListActivity` are moving the same way. Those two drop `extensions.observeData`/`observeState`, and `PreSetupListActivity` moves to `AppInitializer.initialize`. This screen has to follow, or it keeps pointing at helper forms the rest of the code is leaving. I could add back compatibility overloads, but that would keep two spellings alive for the same thing, and the point is to have one.

The change is mechanical. I drop the `this` argument from each `observe` call, since the receiver is now the activity itself, so each observer should still be bound to this activity's lifecycle. I replace the toast import and call with `showShortToast("Mac Address is required to proceed")`, and I swap `init` for `initialize`. The old toast helper's duration is unclear; if it was not short, this gives a small visible difference. Everything inside the observer bodies stays as it is. The `internetError` observer still shows the dialog when the value is true. The second `internetError` observer keeps its own null-and-true check. `pairingInProgress` still cancels a queued retry. The `UiState.ErrorState` branches still launch the host-failed or MAC-not-found screens or the timeout dialog.

`ErrorHandlingActivity` now declares its abstract property as `baseViewModel`, not `viewModel`. This activity refers to `viewModel.*` throughout, so I still need to check how it declares `viewModel`. It probably needs its own property for the pairing view model plus an override of `baseViewModel`. Otherwise it no longer satisfies the base class, and the references could resolve to the wrong type. I also need to confirm that `AppInitializer.initialize` exists with the same context parameter and the same effect as the old `init`.

For testing, the main thing is that the screen builds and behaves as before. Launching without the MAC extra should show the toast and finish before setup runs. Posting true to `waitingForWiFi` should start the countdown. Posting true to `pairingInProgress` should cancel a pending retry. Each error state should route to its screen or dialog. A success on `pairResult` should still take the success path. I also want to check that observers stop firing after the activity is destroyed, which confirms the implicit lifecycle owner is correct.